The click listeners read and write their view-model state through one-letter calls such as d(), j() and m(), so nobody can tell from reading them whether a write takes effect at once or is posted for later. I want these calls to use the standard, readable LiveData names, with the same behaviour, so the ordering and null rules in these handlers are easy to review and maintain.

In this listener, d() reads the current LiveData value. m() sets it synchronously, and j() posts it asynchronously. Case 0 reads searchQuery and, if it is non-null, posts summaryType to mutableOrderType before calling updateSearchQuery. The loading toggle reads isLoading and sets the inverse, leaving null as null. The map case posts currentLocation's value into locationLiveData and then calls updateMapState(false). The names are unclear, and that hides the key detail of synchronous versus posted writes. So I map each call to its exact counterpart: getValue for d, setValue for m and postValue for j.

I keep j as postValue rather than switching it to setValue, even though the comment implies mutableOrderType has its value before updateSearchQuery runs. A posted value is delivered later on the main thread, so that comment probably deserves a look, but changing the timing is out of scope here. The comments that still name the old calls in the map case also need updating. The sibling listeners, observers and scroll listeners get the same rename, including the layout manager's visible-position calls.

Tests should pin down that a null isLoading stays null and that TRUE and FALSE invert. A null query must post nothing and must not call updateSearchQuery. Location must be posted, not set synchronously.